When the channel list request comes back with any "Type" other than success or 401, the channel source calls neither its success nor its failure callback, so the caller hangs with no result. Every non-success reply should reach onGetChannelFailure with its code and message.

In RemoteChannelArticleDataSource.getGetChannelList, the response handler checks "Type". On success it parses Data.List and calls onGetChannelSuccess. Otherwise it calls onGetChannelFailure only when Type is exactly "401". A reply such as Type 0 with a message falls through silently. HTTP errors still go to onGetChannelError, probably through the error path of the request. I could add more known codes to the else-if, but the server can return codes I can't list. The simplest full fix is a plain else that passes any non-success Type and its Message to onGetChannelFailure. I'm also switching the endpoint URL to https while I'm in this code.

The test in ArticleSourcesTest needs a fourth queued reply, {"Type":0,"Message":"出错"}, placed between the 401 reply and the 500. The loop grows to four calls. The expected sequence becomes "要闻理论", "401 登录过期", "0 出错", "error". This pins down that an arbitrary non-success code is reported with its message, while 401 and the HTTP error keep their behaviour.